The Linux netstat parsers mishandle archives split over several files. With ip -s link plus nstat, every file after the first stores its first snapshot again, so the sample rows get an extra line at each file boundary. The nic and tcp rows are also not exposed in the sample lists that the data files and the other netstat parsers use, so nothing is written for them. Separately, the "failed connection attempts" finding adds up the intervals' deltas when it should show a per-snapshot average. Multi-file archives should yield exactly one row per snapshot.

In NetstatReport2's ip/nstat parser, `firstSnapshot` is set once per call. Only the first "zzz" of the whole run skips storing. In every later file, the first "zzz" stores the values carried over from the end of the previous file, but that snapshot was already stored there. The keyed maps hide this because the entry is replaced in place. The text line lists (`ipLines`, `tcpLines`, `udpLines`, `interfaceLines`) get a duplicate line, though, and I expect the delta lists to be off as well. The fix I want is to make the flag per file, by setting `firstSnapshot = 1` again once a file is done. I prefer that to dropping duplicates by timestamp afterwards, because the parser already has the idea of a first snapshot that is not stored. The stale comments that describe the old behaviour go too.

The report also puts these lines into `interfaceLines`, `udpLines`, `tcpLines` and `ipLines`. The net-tools path and the code that writes the data files read `memorySampleList`, `cpuSampleList`, `netSampleList` and `extraSampleList`. So the nstat parser should fill those same fields, with nic rows in memorySampleList and tcp rows in netSampleList. Whatever still reads the old field names needs a look.

For the failed-connection finding, the table currently prints the sum of the interval deltas, which makes the value depend on how many intervals the run covered. The linux top test should now see 3 for the deltas 7 and 0. That is the mean, and the printed form is probably truncated, which I need to confirm where the line is formatted. The retransmission rate line already averages (8.0% from 15 % and 0 %), so this brings the two in line.

The nstat test resources grow to three snapshots over two files. The test should pin down that `tcpAttemptFailDeltas` is [7.0, 3.0] and that `netSampleList` has exactly three rows with distinct timestamps, including the 03:00:00 one from the second file. It should also check that `memorySampleList` holds the eth0 nic row and that `txCollisions` has three zero entries, so the carrier column is still not mistaken for collisions. The class comment should say three snapshots in two files.